Showing a dialog under a tag that already holds a fragment does not work today: the old fragment is removed, but the new dialog never appears. Whenever a dialog is shown under its tag, it should replace whatever is already displayed there, so a second show still puts a dialog on screen.

In BaseDialogFragment the show path builds a transaction by wrapping fragmentManager in DatabaseHolder and looks up the existing fragment with fragmentManager.prev(popUp). If prev is non-null it only calls transaction.remove(prev). Only in the else branch does it call addOperation(0, this, popUp, 1). The comment says so itself: when a fragment already sits under popUp, the dialog is never added. A second show under the same tag therefore just takes the old dialog away.

I'll use the standard fragmentManager.beginTransaction() and findFragmentByTag(popUp). The remove stays conditional, but add(this, popUp) runs unconditionally, so remove and add happen in one transaction before commitAllowingStateLoss. The DatabaseHolder import is then no longer needed here. Other callers of DatabaseHolder or prev probably need a look. A test should pin down two cases: showing with no existing fragment adds the dialog, and showing when one is already present replaces it, so exactly one fragment ends up under the tag.